Entries stored in `requestTags` for outgoing requests are never cleaned up. Every playlist sync, crush removal or failed request leaves a stale entry behind, so the map keeps growing for as long as the manager lives. Each entry should be dropped once its request finishes, whether it succeeds or fails.

Today `QusManager` keys per-request data in `requestTags` by `msg.arg1`. In `onRequestSuccess`, the 1040 case only reads its tag with `get` to find the crushes to pass to `CrushesStore.removeAll`. The 1031 case reads the `Playlist` from `msg.obj` and never touches the map. `onRequestError` is empty. So nothing is ever removed, and the tags, including whole collections of `Track`s, accumulate and are kept reachable indefinitely.

The fix is to release the tag at the point each request completes. In case 1040, I swap `get` for `remove`, which returns the same value, so the crushes logic stays unchanged. In case 1031, I add an explicit `remove(msg.arg1)` at the top. I'm assuming 1031 requests register a tag too; if they don't, the remove is a harmless no-op. In `onRequestError`, I remove unconditionally because the tag is useless once the request has failed.

I could do one remove before the switch, but that would also hit message types whose arg1 may not be a request tag. Handling it per case keeps the removal tied to the requests that actually use the map.

A test should check that after a success for 1031 or 1040, and after an error, `requestTags` no longer holds that arg1. It should also check that 1040 still removes the crushes from the store.